When the interstitial ad before an episode fails to load, the episode never opens, so the user is stuck with nothing happening. A failed ad load should not block content. The latest episode should open straight away in that case, just as it does after the ad is dismissed.

EpisodeInterstitialListener shows the interstitial once it loads and relies on the dismissal callback to call activity.openLatestEpisode with the stored episode. onError has an empty body, and its comment says so openly: after a failed load openLatestEpisode is never called. Any load failure therefore leaves the user waiting for an episode that never opens. Ad failures are routine, from missing fill or poor network, so this is a real dead end and not a rare case.

The smallest fix is to have onError make the same call the dismissal path makes, activity.openLatestEpisode(this.episode), and to update the class and method comments to match. I'd rather not add a retry or a timeout, because the goal is to get out of the user's way. One edge case needs a look. If the SDK could call onError after an ad has already been shown, or more than once, the episode could open twice. A test should check that a load error opens the episode exactly once and that a normal dismissal still opens it once.